The Handler field that drives the flash strobe in SMSReceiver is named mHander, a misspelling of "handler". The same typo appears in the sibling Smsalert receiver. The misspelled name makes the code harder to read and search. Anyone grepping for the handler, or expecting the usual mHandler convention, can miss it. The field should be correctly spelled in both receivers, and the strobe's start, repeat and stop behaviour should not change.

SMSReceiver keeps a single Handler, currently named mHander, which runs the strobe loop. startStrobe resets count, sets mActive and posts mRunnable. The runnable reposts itself with postDelayed(mRunnable, delaytime). Once count reaches 2 * numbofblink, it calls removeCallbacks and releases the camera. The phone-state listener also calls removeCallbacks in the CALL_STATE_IDLE and CALL_STATE_OFFHOOK branches before it releases the camera. Nothing is broken at runtime. The problem is only the name.

I am fixing this as a straight rename of the private field to mHandler across every use in the class. A rename touches no logic, so the timing, the stop condition and the camera release stay the same. Smsalert declares the same misspelled field and uses it the same way in startStrobe and the runnable, so I am renaming it there too to keep the two receivers consistent. The field is private in both classes, so no outside code can refer to it, and a missed reference would fail to compile rather than fail quietly. That makes the compiler the main check. There is no behaviour to pin down with a new test. At most, existing strobe or call-state tests should still pass unchanged.